The song player offers no way to share a song as plain text, and no way to share or copy the current playlist. Users want three things. They want to send a single song's title and link through the system share sheet. They want to copy the whole playlist to the clipboard with a link for each song. They want to share the playlist as a numbered setlist of titles and keys. The player's export and share entry points also have vague names, such as a "forum" action that really copies a link. Those names should say what each action does.

The view model already has a set of export actions. `exportAac` renders audio with a progress dialog. `exportJpeg` draws the song view to a bitmap, writes a JPEG into the external cache and shares it. `exportMidi` resets the player's playback and loop measures before generating a file. `exportMusicXml`, the PDF export and `exportHtml` each write a file and share it. `shareToForum` builds a `[url=songbook://...]` link with the moved-article title and the formatted composer, then puts it on the clipboard. Nothing shares a song as text, and nothing acts on the playlist as a whole. That missing playlist support is the gap users hit.

I am adding three small actions next to the existing ones. `shareSong` URL-encodes the song string with `Uri.encode`, prefixes it with a link scheme, and hands the title (article moved to the front), a newline and the link to `FileProviderShare.shareText`, using the raw title as the subject. `copySongList` delegates to `SongExporter().copyPlaylistToClipboard(playlistName)`. `shareSongList` shares `SongExporter().buildSetlistText(playlistName)` with the playlist name as the subject. I keep the playlist formatting in `SongExporter` rather than building strings in the view model. The HTML export already lives there, and that keeps the view model a thin dispatcher. `copySongList` accepts a context it does not use yet. I keep it so all three share calls have the same shape for the UI. Whether `shareText` and the two exporter helpers already exist with those signatures still needs a look.

While I'm here I am renaming the entry points to describe their behaviour. `exportAac` becomes `exportAudio`, `exportJpeg` becomes `exportSongImage`, `exportMidi` becomes `generateMidiFile`, and `shareToForum` becomes `copySongLinkToClipboard`, since it only copies. Calls into collaborators move to clearer names too. The dialog now uses `setTitle` instead of `setLabel`. The bitmap step is `redrawToBitmap`, and `MusicXmlWriter.writeSongToFile`, `PdfExporter().exportPdf` and `exporter.exportSongHtml` replace the old names. `songBook.encodeSong` becomes `buildSongString` everywhere it is used: HTML export, forum link and the new share. I have to confirm that each of those target names really exists on its class. I also have to update every caller of the renamed view-model methods, probably in the player UI and its menu handling. Otherwise the build breaks.

One detail needs care. The new song share uses the `irealb://` scheme, while the clipboard link keeps `songbook://`. I should check which scheme the app's intent filters accept. A shared link that doesn't open back in the app would defeat the feature. As with the forum text, the link needs `Uri.encode` because the song string contains characters that are not safe in a URL.

The edge cases are modest. Unlike the file exports, the text shares skip the `ExternalStorageHelper().writeTestFile` guard, because they write nothing to storage. That seems right, but it means they work even when file exports are refused. An empty playlist depends on how `buildSetlistText` and `copyPlaylistToClipboard` handle it, and that is worth checking so users don't get an empty share sheet or clipboard.

Tests should pin down the exact text `shareSong` produces. That text is the title with its article moved to the front, a newline, then the scheme plus the encoded song string. The subject should be the unmodified title. The setlist share should pass the playlist name as its subject. The renamed clipboard action should still produce the same `[url=songbook://...]title[/url] - composer` text as before. The renamed file exports should behave exactly as they did, so existing tests for them only need their call names updated.